On an SD-card build with no internet, picking a language ends in an unknown-error message, even though the card carries an offline text tar under Software/Text. The picked language should be installed straight from that tar. Users with no connection can then get their texts instead of hitting a dead end.

EntryExtractor maps each tar entry to a file under the output directory. It already rejects entries whose path falls outside that directory, and it copies the stream's current entry with MiscUtils.copyStream. It is typed against the project's own ArchiveEntry and ArchiveInputStream. The installer is going to read the card's tar through commons-compress TarArchiveInputStream, so the extractor and its siblings, ProgressReportingEntryReader and LowercaseNameFilter, need to take the commons-compress types. ArchiveInputStream is generic there, so I'll accept ArchiveInputStream<*>. The copy call becomes the extension form of copyStream from MiscUtils. Probably that helper is declared as an extension, and I still need to confirm it.

The tar holds whole infobase folders, with entries like "eng-message-v7/metadataindex.db". The parent directory usually doesn't exist when the file is opened, so I'll create it before opening the output stream. A tar without explicit directory entries would otherwise fail. The test should put a tar on the mocked external storage, mark the build as an SD-card build, and trigger the offline install. It should then check that the worker succeeds and that the installed infobase reports the expected title.